The active area screen compares values against bare integers in several places. The map display mode is checked against 0 when it decides between street and satellite view, the update service request is sent with 28, and broadcast return codes are matched against 1, 2 and 3. Only a stray comment says that 28 means "active area update". These numbers are hard to read and can quietly drift from the values the preference helper and the update service actually use. I want the fragment to refer to those shared definitions by name, with no change in behavior.

Right now ActiveAreaFragment hardcodes magic numbers in five places. In onStart, in onResume and in the clickMapSatelite handler it tests PrefConstant.getMapDisplayMode(getActivity()) == 0 to decide whether the street map is showing. In initData it calls sendUpdateIntent(28). In UpdateReceiver it matches type == 28 and switches on return_type with cases 1, 2 and 3. Case 1 hides progress and shows the layout. Cases 2 and 3 hide progress and show the error message. None of these numbers explain themselves, and if either the preferences code or UpdateIntentService renumbers, this fragment breaks without any warning.

The fix is to replace each literal with the named constant it stands for. The map mode checks use PrefConstant.streetMode. The update type uses UpdateIntentService.UPDATE_ACTIVE_AREA. The return codes use RETURN_UPDATE_FINISH, RETURN_UPDATE_ERROR and RETURN_UPDATE_RESPONSE_ERROR. I'm using the existing owners of these values rather than adding local constants in the fragment, because local copies would repeat the drift risk. The broadcast is produced by the service, so the service's definitions are the right source. I still need to confirm that those constants exist with exactly the values 0, 28, 1, 2 and 3. If any of them is missing, I have to add it in PrefConstant or UpdateIntentService with that value, or behavior changes.

One detail matters for the switch. Its case labels must be compile-time constants, so the UpdateIntentService fields have to be static final ints. If they aren't, this won't compile. The streetMode comparison has no such requirement, but it should also be a final int. The defaults passed to getIntExtra, which are 0 for both type and return_type, stay as they are. Those are fallbacks, not protocol values. The "28: active area update" comment becomes redundant, and I may drop it.

This is a pure refactor, so tests should confirm nothing changes. With the map mode set to street, onStart should show the map icon and call mapChange(false). A broadcast with the active-area type and the finish code should show the layout. Both error codes should surface the message text.